The brand detail data provider, like its sibling providers, relies on the unclear types ie0.d_2 and ie0.c_2. Readers and tooling cannot tell that it is a Dagger factory whose provided BrandApi gets a not-null check. It should say so directly, using Dagger's own types.

Today BrandDetailDataModule implements d_2, and provideBrandDetailData passes the result of apiService.provideBrandApi(retrofit) through c_2.c before returning it. The names say nothing. The comment has to explain that the value "goes through c_2.c", and the same pattern repeats across the brand, model page, service book, mapping and other providers. I read c_2.c as the not-null check on a provided value and d_2 as the factory interface. So I point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. I do this instead of keeping the ie0 aliases or adding a local wrapper, since another layer of indirection is exactly what makes this hard to read. Factory stays raw here, as d_2 was.

The return path should not change. Before committing, I still need to check that c_2.c really throws on null and otherwise returns its argument unchanged, like checkNotNullFromProvides. The comment gets the new name too. Every sibling provider gets the same edit so that no ie0 import is left behind. Whether anything else still uses the ie0 classes needs a look. A test should pin down two things: provideBrandDetailData returns exactly the BrandApi that provideBrandApi gives back, and a null from provideBrandApi makes it throw rather than return null.